Several fragments carry needless temporaries and casts, which makes the code noisy. Examples are an allocated DataObject that is overwritten at once, and a ViewGroup cast only to call getTop. Tidy these spots so the code reads plainly, with unchanged behaviour.

In SaveFragment's list adapter, the code builds a new DataObject and then replaces it straight away with arr_save.get(indexPath.row). The allocation is wasted and hides what the code means. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, the code casts list_save.getChildAt(0) to ViewGroup only to read getTop(). getTop lives on View, so the cast adds nothing, and it would throw if a row were ever a plain View. I will assign the element directly and call getTop on the child.

The same patterns show up in ReadFragment and SearchFragment, so I am cleaning them up together. That covers a redundant list alias, a redundant updateList, a Button cast used only for getTag, and the same scroll-offset cast. Behaviour must not change. The offSetY value and the data bound to each row stay the same. A null first child at idle is still possible, and I am not changing that here. Existing scroll-restore and list-binding tests should be enough to confirm it.